The consent factory still hands CmpClient a custom ConsentEmitter and a callback taking a Deferred<Throwable?>. The rest of the consent code now works with an Rx stream of ConsentState and passes on the accepted vendors. The factory should match, so the consent flow can carry real consent results through.

Right now createConsentFlow is public. It takes an emitter of type ConsentEmitter and an onConsentReceived callback that receives a Deferred<Throwable?>, and it forwards every argument in order to CmpClient. The surrounding code has moved on. ConsentModule builds a CmpController whose callback maps vendors to their ids, and ConsentController reacts to ConsentState values such as UiReady and InteractionComplete. A Deferred that only reports an error cannot tell anyone which vendors were accepted. So I am changing the emitter to ObservableEmitter<ConsentState> and the callback to take a List<Vendor>.

I keep the factory stateless and plain pass-through, as its doc says, rather than adapting types inside it. Adapting there would hide the mismatch instead of fixing it. I am also making the function internal, because only the controller inside the module should build flows. CmpClient's constructor probably needs the same signature, which I still have to check, and so do the callers of createConsentFlow. A test should confirm that the vendors CmpClient reports reach onConsentReceived unchanged and that states are pushed through the emitter.